In the player selection screen's binding, several fields are named after something other than the view they actually hold. The view passed in as progressBar is stored as playerContainer, the banner_container frame shows up as rootFrame, and the epi_reverse image shows up as nativeImage. Code that reads these fields, such as the recent-episodes fragment that shows and hides the loading indicator, has to know about the mismatch. Field names should match the layout ids of the views they hold so the binding reads plainly and can't be misread.

Right now PlayerSelectBaseBinding takes rootFrame, nativeImage and progressBar as constructor parameters but stores progressBar in a field called playerContainer. The class comment even warns that field names don't always match parameter names. The concrete PlayerSelectBinding passes bindings2[9] (banner_container), bindings2[7] (epi_reverse) and bindings2[10] (progress_bar) into those slots, and its comment explains the mapping. So the views are correct but the names are misleading. GogoRecentFragment toggles playerContainer's visibility to show loading and sets a click listener on nativeImage, so a reader has to look up the mapping to understand either call.

I'll rename the fields and parameters to match the layout ids: bannerContainer, epiReverse and progressBar. The mismatch warning in the class comment then goes away. I'm keeping the constructor's parameter order and types exactly as they are, because PlayerSelectBinding passes views by position. Reordering anything would silently bind a FrameLayout or ImageView to the wrong field with no compile error, since two parameters share the FrameLayout type. For the same reason I'm not adding a second alias field. That would keep the confusion alive.

Every caller has to move together. GogoRecentFragment switches to epiReverse for the click listener and progressBar for the visibility toggles, and PlayerSelectBinding's explanatory comment gets updated. Other users of the old field names probably exist, so I still need to search the project for rootFrame, nativeImage and playerContainer on this binding. Related bindings like DetailBinding and ImageToolbarBinding are getting the same treatment. A test should inflate the layout and check that binding.progressBar is the view with id progress_bar, bannerContainer is banner_container, and epiReverse is epi_reverse.